The case DAO implementation is harder to read than it needs to be. Every place that writes or reads the isSynced flag goes through a throwaway local variable before binding or assigning it, and findById keeps a separate argument-index variable for its single parameter. The code works, but the extra locals hide what each mapping really does when someone needs to check how a column is stored or read. I want these paths written more directly, with the explanatory comments kept and stored data, queries and results left exactly as they are today.

Right now, when a CaseEntity is bound for insertion, the code declares a final int _tmp, sets it to 1 or 0 from value.isSynced, and then binds _tmp at position 3. On the read side, the list query, findById and the later list query each declare a final int _tmp, load it with _cursor.getInt(_cursorIndexOfIsSynced), and then set isSynced to _tmp != 0. findById also stores the literal 1 in _argIndex only to pass it once to _statement.bindLong. None of these locals is used again, so they add lines without adding meaning.

The need is readability, not a fix. The comments beside these conversions matter: one explains that SQLite stores booleans as 1 and 0 and that the isSynced=0 filter in getUnSynced depends on that, and another says any nonzero stored value reads as true. With the temporaries around them, those rules are harder to match to the code. I will put the conditional expression straight into bindLong, put the getInt comparison straight into the assignment, and pass 1 directly as the bind index in findById.

I could instead pull the conversion into a small shared helper pair. That would cut the repetition further, but it adds a new name to a file that is otherwise a flat, per-query mapping, and readers would have to jump to find a one-line rule. Inlining keeps each mapping readable where it sits, and the comments stay next to the code they describe.

The behaviour must stay the same. The write side still binds exactly 1 for true and 0 for false, so rows that getUnSynced selects with isSynced=0 do not change. The read side still treats any nonzero integer as true, not only 1. The evaluation order inside each row mapping is unchanged, because getInt runs at the same point in the sequence of column reads. The findById query text and its single parameter slot stay as they are. Other call sites or DAOs that may use the same temp pattern probably deserve a look, but nothing outside this file has to change for this cleanup.

A test should pin down round-tripping: insert one entity with isSynced true and one with it false, then check that findById returns each with the right flag and that getUnSynced returns only the false one. If practical, a row written with a stored value other than 0 or 1 should read back as synced. That shows the nonzero rule survives the rewrite.